The drawing code passes bare numbers such as 1, 2, 3 and 5 as the transform argument to drawImageFrame, for cursors, arrows, mirrored hero/NPC/enemy sprites, bullets and menu frames. Nobody reading these calls can tell which rotation or flip is meant without looking up the MIDP transform table, and comments like "drawImageFrame with 2" explain nothing. I want every one of these calls to say plainly what the transform does (mirror, 90° turn, 180° turn, mirrored 180°), with exactly the same on-screen result as today, so the rendering code can be read and changed without guesswork.

Right now every non-trivial transform in this file is a literal int in the fifth position of drawImageFrame. The grid cursor uses 5. The top copy of buttonImages[6] in the menu uses 1. The hero, NPCs, enemies and the enemy bullet use 2 whenever they face left. The lower optionIcons[8] cap in the NPC talk menu uses 1. The quantity dialog's second buttonImages[6] uses 3. The only nearby explanation is a comment saying slot 4 other than 1 "goes through drawImageFrame with 2", which just restates the number.

These values are the MIDP transform codes, and the standard javax.microedition.lcdui.game.Sprite class names each one. 5 is TRANS_ROT90, 3 is TRANS_ROT180, 2 is TRANS_MIRROR, and 1 is TRANS_MIRROR_ROT180, which is a vertical flip. That is why the "down" copies of the arrow frames, and the upper copy of buttonImages[6], use it. The straightforward fix is to import Sprite and substitute the named constants. They are compile-time int constants, so the compiled calls receive the very same values and nothing on screen can move or turn differently. I prefer this to defining my own private constants or adding helper methods like drawMirrored. Helpers would mean a parallel vocabulary for something MIDP already names, and they would spread the draw calls across more methods. Importing Sprite probably costs nothing at runtime, since only its constants are referenced. Still, this assumes the target profile ships the game package, and I should confirm that for the build.

The mapping is where mistakes are easy, so I am careful with the two that look odd. Value 1 is not "rotate" but mirror plus 180°, and it has to stay TRANS_MIRROR_ROT180, not TRANS_ROT180. The quantity dialog really does use 3, a true 180° turn, and that one is TRANS_ROT180. Mixing these up would swap a vertical flip for a rotation and visibly change asymmetric art. Calls that pass 0 for the transform, like the bottom buttonImages[6] at y=105, I leave alone. They are identity draws and are not part of the readability problem.

The comment about slot 4 should change to say the frame is drawn mirrored, instead of naming the number. The same pattern exists outside this file. The hero draw in GameData uses 2. In GameCanvas, the navigation arrows use 6 and 5, the menu cursor uses 5, and the help, contact and text-page scroll arrows use 1. All of these get the same treatment so the codebase is consistent, and the GameCanvas comments that spell out "transform 5" or "transform 1" get reworded to describe the effect. Any further literal transform arguments elsewhere still need a search so none are missed.

Edge cases are limited because the values do not change. Still, I want to double-check the enemy bullet, which is anchored BOTTOM | RIGHT, and the mirrored enemy frame, whose x is shifted by frameWidths minus enemyWidth. Both keep their anchors and offsets untouched, and only the transform token changes, so the existing alignment logic still applies.

For testing, the useful thing to pin down is that each substituted constant equals the literal it replaces. A small check asserting TRANS_ROT90 == 5, TRANS_ROT180 == 3, TRANS_MIRROR == 2 and TRANS_MIRROR_ROT180 == 1 (plus TRANS_ROT270 == 6 for GameCanvas) guards against a mistyped name. Beyond that, a visual pass should confirm the affected screens look the same as before: left-facing characters and enemies, the grid cursor, the menu and talk-option caps, the quantity dialog and the scroll arrows.